In the PDD shop fragment, when loading more recommended goods fails, the page counter stays advanced, so the next pull-up skips a page of results. Separately, the adapters outlive the destroyed view and keep references to the old activity. Failed loads should retry the same page, and view teardown should not keep stale adapters around.

Today the load-more handler raises `page` by one before calling `getPDDGoodsRecommendList()`. The comment there even admits that a failed load skips that page on the next pull. Neither `onError` nor `onFailure` touches `page`; they only finish the refresh and cancel the loading dialog. I could move the increment into the success path. But other code probably reads `page` during the request to decide whether to append or replace, so I'd rather keep the early increment and undo it on both failure callbacks. I guard with `page > 1` so a failed first load or refresh never drops the counter below the first page. I also update the comment to match.

In `onDestroyView`, only the unbinder is released, while the fragment stays in a static field. I'll null out `shopServiceAdapter`, `recommendAdapter`, `activtyAdapter` and `goodsXAdapter` so that init builds new ones bound to the new activity. I still need to check that init recreates them when they are null and that no callback touches them after destruction. A test should show that a failed load-more followed by another pull requests the same page, and that a failure on page 1 leaves it at 1.